The upload-answer screen is out of step with the rest of the app. Other activities now use the base activity's shared page layout for loading indicators. Their view callbacks also use names that match the presenter contracts. This screen still drives its own loading helper, and it still implements the old generic upload success and failure callbacks. It should be brought into line so it compiles against the updated base class and view interface. Upload behaviour must stay exactly as it is.

Right now UploadAnswerActivity sends the image answer through presenter.uploadImgAnswer, and only after that calls loadingHelper.showLoading with tip_uploading_answer. It implements onUploadSuccess and onUploadFailed, and both of them hide the loading view. Elsewhere the loading and title helpers are being folded into a single pageLayout on BaseActivity, as in AddOrEditTestActivity, CTMrytListActivity and ExerciseCTReviewListActivity. The img-answer upload view interface probably now names its callbacks onUploadImgAnswerSuccess and onUploadImgAnswerFailed. If that is so, this class no longer satisfies the interface or finds its helper field.

So I am making a direct swap. Every loadingHelper call becomes the matching pageLayout call, and the two overrides take the new names. Their bodies stay the same, including the toast fallback to tip_upload_answer_failed when the message is empty. I am not adding null guards, because this class never had them. I still need to check that the presenter calls the renamed methods and that pageLayout always exists here. A test should confirm three things: loading shows after the upload request is sent, both callbacks hide it, and an empty failure message still shows the default toast.